Callers need one entry point for deleting a set of books by id: it removes their files and library entries and shows a progress dialog while the delete runs. The mode-0 book lookup in `BookListAction` should also go through the library's current lookup API.

Right now `BookListAction` only resolves ids into books. Mode 0 goes through `LibraryRepository.findBookTransaction(library.realm, id)`, and every other mode goes through `library.getBook`. `LibraryRepository` is moving to `AppComponentFactory`-created instances, so I'm switching the mode-0 lookup to `AppComponentFactory.findBookById` with the same realm and id. Nothing here deletes books, and callers, probably including Java ones, have no shared way to do it with user feedback.

I'll add a `@JvmStatic` `deleteBooks(context, bookIds)` on the companion object. It forwards to the top-level `removeBooksWithProgress`, which creates a repository, deletes the resolved books, then dismisses the dialog and closes the repository in `doFinally`. I'm not putting the Rx chain in the companion, so the helper stays reusable. The context is cast with `as?`, so a non-Activity context skips the dialog instead of crashing.

Ids that `getBook` can't resolve are silently dropped, and errors are swallowed. A test should check that the dialog is dismissed and the repository closed on both success and failure, and that there is no dialog when the context is not an Activity.